Calling loadAD on the Mimo rewarded video always throws away the current ad before it checks readiness. An ad that is already loaded is lost, and nothing reloads it. loadAD should keep a ready ad, and otherwise get a fresh ad loaded reliably.

Right now loadAD calls mPortraitVideoAdWorker.recycle() unconditionally and only then asks isReady(). A worker that already holds a loaded ad gets recycled, and load() is skipped because the check is on the same worker. If a worker is not ready, the code recycles it and then calls load() on that same recycled instance, which probably cannot load again. Either way the caller gets no usable ad. The fix is to check readiness first. When the worker is ready, I leave it alone. When it is not ready, I recycle it, call createAdWorker() to build a replacement, and load that. I prefer this to simply dropping the recycle, because it avoids reusing a worker that has failed or gone stale.

The existing catch still turns any exception into onError "0". That covers a null worker after a failed createAdWorker, since the isReady call then throws. createAdWorker probably has to assign mPortraitVideoAdWorker and reattach listeners, so I still need to check that. Tests should pin down three things: a ready worker is neither recycled nor reloaded; a not-ready worker causes one recycle, one new worker, and one load; and a null worker causes onError "0".